The chart marker that shows a date with its fund-credited, toll-transaction and refund values breaks when a tapped point has fewer than three highlighted datasets. When that happens the popup text is never set. The marker should still show the date and the values it has, with a placeholder for any missing one, instead of failing silently.

In refreshContent, the marker builds its text by reading high[0], high[1] and high[2] directly and calling getY() on each. If the highlight array is shorter than three, or holds a null entry, that throws. The surrounding try/catch swallows the exception, so tvContent keeps stale or empty text and the user sees nothing useful. The date lookup through dates.get((int) highlight.getX()) is a separate issue and I leave it alone.

Rather than wrap each access in its own try or drop the whole line on failure, I am adding one small helper. It returns the Y value as a string when the index is within bounds and the entry is non-null, and "-" otherwise. That keeps the string building readable and each value independent. A test should cover a full three-element array, which must print exactly as before. It should also check a shorter array and an array holding a null, where the missing values show "-" and the date line still appears.